When a student taps a book or chapter button in the Grade 6 Sanskrit screen, the app tries to open the PDF in an external viewer. If the phone has no app that can open PDFs, nothing happens. The failure is only written to the debug log, so the student taps again and again and assumes the app is broken. Each of these buttons should tell the user plainly that no app was found to open PDF files. The same gap exists on the other subject screens that open PDFs in this way, and they should behave the same.

In G6Sanskrit1Activity, the onClick switch has one case per button: the book, chapters 01 through 08, and the revision sets. Each case builds a PDF intent and calls startActivity inside a try block. The catch block takes a generic Exception and does only Log.v("erroris", e.toString()). The comment in the first case already says what goes wrong. With no installed handler for application/pdf, startActivity throws ActivityNotFoundException, it lands in that catch, and the user sees nothing.

The cause is simply that this failure path gives no feedback. The intent and the URI permission grant are not the problem. The fix belongs in the catch blocks. I want to keep the existing log call, because it is still useful when debugging. After it, I want to show Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT). Using `this` works because we are inside the Activity's onClick, and the call runs on the UI thread, so no handler or runOnUiThread is needed. This needs an import of android.widget.Toast.

I could narrow the catch to ActivityNotFoundException, or check resolveActivity before starting and disable the button. The narrower catch would let other exceptions, for example from building the file URI, escape and crash the screen. Pre-checking with resolveActivity touches package-visibility rules and changes every case far more. A dialog offering to install a viewer is more than was asked. So I keep the broad catch and add the message next to the log. The catch is broad, so the same text will also appear for failures that are not about a missing viewer. The wording is slightly off in that case, but it is far better than silence, and I'll note it rather than widen scope now.

The switch has twelve nearly identical catch blocks, and each one needs the same line. Pulling them into a shared helper is tempting. I am leaving the structure alone so the change stays mechanical and easy to review across many activities. I'll also update the explanatory comment in the first case so it no longer says the user sees no message.

The other subject activities follow the same pattern and should get the identical treatment: G12ScSansActivity, G2Kujan1Activity, G12ScPhy1Activity and probably more. Each needs the import and the Toast in every catch, and its comment should be corrected where one describes the silent failure. The message text should be the same everywhere so users get consistent wording. Moving it to a string resource would be better for translation. That is probably worth a follow-up, but the existing code uses inline literals, and I'll match that for now. I still need to sweep the remaining activities to make sure no catch block is missed.

For testing, I would run on an emulator with no PDF viewer installed and tap each button in the activity. Every tap should show the short message and leave the activity open. The log entry should still appear under the "erroris" tag. With a viewer installed, every button should still open its PDF and show no message. An instrumented test could stub the intent resolution or use Espresso-Intents to force the failure, then assert that the toast text is displayed.